The inquiry, chatbot and profile pages each need to post the player's Hive membership session, but the auth network layer offers no way to ask the server for it. Those pages need a call that takes the signed-in player's info and returns the result, the session response, and the two accompanying string values. The request should carry the same device and app context as other auth requests, so the server can identify the player. It should also report failures through the usual ResultAPI conversion, so the pages handle errors the same way they do elsewhere.

AuthV4Network groups its server calls and has toResultAPI overloads that turn protocol responses into ResultAPI, including one for Membership.MembershipResponse. That overload is the only reason the file imports Membership from the protocol package. No call yet fetches a membership session, so I'll add one that builds a GetSession protocol request. It will take an AuthV4.PlayerInfo and a callback.

I want the call to read as AuthV4Network.Membership.getSession, so I'll put it in a nested object named Membership. That name clashes with the imported protocol Membership class. I'll replace that import with GetSession, which the new request needs, and fully qualify com.galvivo.protocol.membership.Membership.MembershipResponse in the toResultAPI overload. The overload's behaviour stays the same. Renaming the nested object to dodge the clash would also work, but callers would read it less naturally. The request sets the app id, did, SDK version, OS version and API level, platform, device model, country, game language, player id and player token. Any exception while setting these is logged as a warning rather than thrown, and the request is still sent. I'll keep getSession internal, since only the SDK's own pages call it.

The response goes through GetSessionCallbackAdapter, so that adapter's callback type has to match the one getSession takes. I'm declaring the two trailing values as non-null String. That means the adapter's parameter type moves from String? to String, which is a change in another file. The adapter's own comment says the certificate and session are passed through without a success check and either may be null. That mismatch still needs a look before I commit to non-null types. I also need to check that the GetSession type the adapter imports is the same one this file now imports.

A test should confirm that getSession sends every expected parameter, including player id and token from the given PlayerInfo. It should check that the callback receives the ResultAPI produced from the response. It should also confirm that the qualified toResultAPI overload still maps MembershipResponse the way it did before.